Across the passport SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 24, and permission checks compare against a literal 0. Readers have to remember which API level or result code each number means, and lint flags these checks. The checks should state their intent through the platform's named constants, while every device keeps exactly the same behaviour.

In FingerLoginHelper, isFingerHardwareAvailable bails out with reportFailure("0") when SDK_INT is below 23. It then treats any checkSelfPermission result other than 0 for USE_FINGERPRINT as a missing permission and reports "5". isSdkVersionSupported requires SDK_INT of at least 24 plus the keystore preference. The logic is correct. The only cost is that the numbers are opaque and the comments must explain them. I'm swapping in Build.VERSION_CODES.M for 23 and N for 24, and PackageManager.PERMISSION_GRANTED for 0. That needs an import of android.content.pm.PackageManager. The VERSION_CODES constants are compile-time ints with those exact values, so the comparison operators and bounds stay untouched. I'm not using a wrapper helper for version checks, because a plain constant keeps lint's SDK_INT analysis working.

The same sweep covers the other modules. CmccHelper uses M and PERMISSION_GRANTED. The toast classes use N_MR1 for 25. The WebView, cookie, storage, device-ID, fingerprint dialog and activity-check code use JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, O, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. The edge to watch is the strict `> 15` in EzWebView: it has to become `> ICE_CREAM_SANDWICH_MR1`, not `>= JELLY_BEAN`, to stay a literal mapping. Tests should pin the failure codes "0" and "5" and the API 23 and 24 boundaries, which should behave as before.